The artwork composables now live with the empty-state helpers, yet the screen item renderer still calls the episode artwork from ShowComponents. Callers should reference the artwork from its current home, so there is one source for artwork rendering across screens and panels.

In the header row, ScreenItemRenderer currently draws the episode thumbnail through ShowComponents.EpisodeArtwork. It passes the artwork URL, the title, a square modifier of size 30, a null fourth argument, the composer, and the flags 384 and 8. The artwork helpers are being consolidated under EmptyState. PanelContent is already switching from ShowComponents.ArtworkCard to EmptyState.ArtworkCard with the same arguments. So this call should go to EmptyState.Artwork instead of keeping a forwarding alias in ShowComponents. A second entry point would let the two drift apart.

I keep the argument list exactly as it is, including the 384 and 8 flag values. The callee needs to see the same parameter shape, so I should confirm EmptyState.Artwork declares parameters in the same order and with the same defaults. Other callers of ShowComponents.EpisodeArtwork probably exist and still need a look. A test should check that the header still shows artwork at the 30 square size next to the title, which stays limited to one line.